In AdjustProgressBar's label drawing, the label background rectangle is reached through two local names. One sets the left and right edges and the other sets the top and bottom, though both point to the same labelBackgroundRect. This makes the code look like it sets up two separate rectangles. Tidy it so one name covers all four edges, with no change in behaviour.

Right now backgroundRect and backgroundRect2 are both set from labelBackgroundRect, so they are one object under two names. backgroundRect gets left (startX plus offset) and right (labelIconRect.left plus 80dp). backgroundRect2 gets bottom and top from itemRect. The second alias does nothing except make a reader check whether a copy was meant. It is not one, because a Rect assignment copies the reference, not the values.

I will drop backgroundRect2 and set top and bottom through backgroundRect, with the same int casts from itemRect. The result is identical. I am not turning this into a new Rect or a set() call, because that would change allocation or argument order for no gain. Later code that reads labelBackgroundRect or backgroundRect still sees the same final values. There are no edge cases beyond keeping the order and the casts as they are, and no test should change. A rendering check would at most confirm the label background bounds still match itemRect vertically.